The barcode scanner screen no longer builds now that its base activity has been reworked, and it risks losing its dark status bar behind the camera view. The scanner should compile again, keep the dark status bar, and keep handling back through its own toolbar arrow.

Today the scanner marks `getStatusBarColor` and `isActionBarBackEnabled` with `@Override` and relies on the parent activity to call them. The parent probably no longer declares these hooks. A related fragment drops `@Override` on `onConnectivityChanged` for the same kind of reason. If so, the annotations break the build, and nothing applies `color_bar_dark` any more. I keep both methods as plain methods and drop the annotations, each with a short comment saying why it exists.

For the colour, I call `getWindow().setStatusBarColor(getStatusBarColor())` in `onViewsCreated`, right after `super` and before `setupToolbar`. Deleting `getStatusBarColor` instead would scatter the colour, so I keep it. I still need to check whether anything else calls `isActionBarBackEnabled` before deciding it can stay. The window is also put into fullscreen with `setFlags(1024, 1024)`, so the colour may matter only while the bar is visible. A test should check that the window's status bar colour equals `color_bar_dark` once the views are created, and that the toolbar arrow still routes through `onBackClicked`.